Calls across the app set the empty/error state of lists and empty layouts with bare integers: 1, 2, 3 and 4. A reader has to remember which number means the network error view, the loading view, the no-data view, or hiding the layout. That makes these call sites hard to review and easy to get wrong. Every such call should say what state it means by name, with no change in behaviour. This covers the search-content fragment, list activities, category fragments and the shared page-load helpers.

In the search content fragment, the XSShopModel.ShopInfoListener callbacks call binding.contentList.setErrorType with literal ints. On success it passes 4. On failure it passes 4 and then 1 when page == 1. On no data it passes 4 and then 3 when page == 1. The comments already say that the general 4 must come before the page-1 override, so the order of these calls matters. Other places follow the same idea: pageLoadFailed and pageLoadSuccess in the cus recycler helpers, StoreCommentListActivity, MarketThemeFragment, TabMainChoiceFragment and CourseMallCategorySelectFragment. The last of these also uses 2 for its start state. Nothing at any call site tells a reader what 1 through 4 mean.

JeaLightEmptyLayout is the view behind these states, so it is the natural place for the meaning to live. I'll use its named states: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I need to check that these constants exist there and that their values really are 1–4. If any value differs, behaviour changes without anyone noticing. I could declare local constants in each file, or add wrapper methods to CusXRecyclerView. Either way the mapping would be duplicated, or the API would grow for no gain, when the layout already owns these states.

In this file I only swap the literals and add the JeaLightEmptyLayout import. The call order stays exactly as it is: the reset to HIDE_LAYOUT still runs first, and the page-1 override to NETWORK_ERROR or NO_DATA comes after it. I'll leave the comments that still say "type 4" alone. They stay accurate, since the constant maps to that value. The other files need the same mechanical swap. A search for any remaining setErrorType calls with a numeric argument should show nothing left. For a test, it's worth checking that a failure or empty result on page 1 ends in the NETWORK_ERROR or NO_DATA state, and that on a later page it ends at HIDE_LAYOUT.